Several source comments carry stray internal tags and old-name mapping notes, such as "ex16b: FrameStore = AquariumStore", "new15:", "home16:" and "hometasks14b:". They say nothing useful to a reader of the code and clutter it. I want them taken out, with behaviour left exactly as it is.

In GlassCaptureTask2's run, two trailing comments hang off statements that are plain already. One is on the line that reads AquariumStore.widgetStates into frameCache. It maps FrameStore to AquariumStore and says the cache is widgetStates and frameFor is snapshot. The other is on the read of activity.glass, and it notes "glassView = glass (q14)". These are labels for names the code no longer uses, and the tags mean nothing to a reader. The fix is to delete both trailing comments and leave the statements alone. The explanatory comments in this method stay. One is the "Only hand the bitmap over" note, and the other says the glass view now holds the bitmap. Both describe real behaviour.

The same kind of tag appears in other files and gets the same treatment there. In some comments the tag prefix is dropped and the explanation kept. In others, where the note is only a name mapping, the whole comment goes. Nothing executable changes, so there is no behaviour for a test to check. The check is that the code compiles the same and that a search turns up no leftover tag prefixes.